Stopping the UDP server closes the socket, but the background thread that sends packets keeps running, so every stopped server leaves a thread behind. Stopping should end all of the object's work. After a stop, a send should not fail silently or throw out of the caller. It should report a clear error through the error handler that the caller passes in.

At present `stopServer` only closes `socket`. The `sender` executor that `sendPacket` submits to is never shut down, so its worker thread outlives the server. After a stop, `sendPacket` still queues a task. That task finds the socket closed and reports "UDP server not started" through the error handler. The thread itself is never released, so restarting the server many times piles up idle threads. The fix is to call `sender.shutdown()` in `stopServer`. I choose `shutdown()` over `shutdownNow()` because any send already queued can finish and report its own IOException, and it no longer matters to the closed socket anyway. The executor cannot be restarted, so I state in a doc comment that a stopped server is finished and a new server means a new object. I still need to check that callers build a fresh instance instead of calling start again on an old one.

Once the executor is shut down, `execute` throws RejectedExecutionException. If I left it uncaught, it would reach whoever called `sendPacket`. I catch it and pass "Could not send udp packet: UDP server stopped" to the handler, which matches the prefix of the other messages. A test should stop a server, call `sendPacket`, and check that the handler gets that message and nothing is thrown. A second test should check that the sender thread ends after the stop.